On a first start, the notification-groups offer can pop up before the user has chosen a campus. It should appear only once a campus is chosen, and the groups the user picks there must be saved, so new users actually get the notifications they asked for.

Today afterInitializationChecks runs its checks once per activity instance, as soon as the activity is resumed and a church is loaded. On a first start the church is loaded before its campus is chosen, so checkNotificationGroupsUpdated fires too early. The groups dialog then competes with campus selection and the user's choice may not end up saved. I'll also require church.isInitializedMulticampus() in the guard. Because initializationDone is only set inside the guard, an early call leaves it false, so a later call can still run the checks.

I still need to confirm that applyChurchTheme or onResume is called again after the campus is chosen. Otherwise the checks would never fire. I also need to check that isInitializedMulticampus is true for churches without campuses, so they aren't blocked forever. The test resets the current church's campus flag and its last-dialog marker. It then checks that Youth and Volunteers are offered, picks Youth, saves, and expects the groups stored for "1001" to be exactly g1. AppRunner.windows must also return dialogs the activity showed before its own window was added.